The shared settings holder G1_2 exposes its values through single-letter fields such as k, l, m, j, o, f, q, r, s and t. Call sites building the bill-verify and bill-payment requests can't tell latitude from longitude from accuracy without looking them up. Give these fields descriptive names and update every use across the app, with no change in behaviour.

In UtilityDetailsClickListener, the verify request for NPWA_UBBillVerify hard-codes LAT 23.033863 and LONG 72.585022 but takes GA from G1_2.m. The payment request for NPWA_UBBillPayment fills LAT, LONG and GA from G1_2.k, G1_2.l and G1_2.m. The comment already says so, but the names alone are easy to mix up, and UtilityResponseHandler builds the same payment tags in Kotlin. I'm renaming them to latitude, longitude and accuracy. Elsewhere j becomes appName, o becomes themeColour, f becomes databaseVersion, and the report lists become walletReports, creditCardReports, upiReports and aepsReports.

A plain rename is enough. Adding getters on top would leave two ways to reach the same value. In this file only the field references change. The fixed verify coordinates stay as they are, and so does the tag order and string building. Every reader of G1_2 has to be updated at the same moment, including comments that mention the old names, such as the LogoAdapter path comment and the list-screen Javadocs. Any reflective or string-based access still needs a check. A test should show that the verify and payment XML strings come out byte-for-byte the same as before for given G1_2 values.